The `invoke` method of `StateCopyLambda` is hard to read. Its parameter is called `a1`, and both branches reuse a local called `a` for values that mean different things, a name in one and a duration in minutes in the other. Maintainers want descriptive names so the intent is clear, with no change in behaviour.

Right now `invoke` takes `a1: Any?` and switches on `caseIndex`. In case 0 it casts `a1` to String and copies `baseState` with that as `name`. In every other case it casts to Float, truncates with `toInt()` and copies with it as `durationMinutes`. Each branch then passes the new state to `onChange`. The logic is fine. The problem is that `a1` and `a` say nothing, so a reader has to trace the cast and the `copy` argument to learn what each value is.

I plan to rename only. The parameter becomes `value`. In the first branch the local becomes `name`, and in the second it becomes `minutes`. I'll also drop the extra parentheses around the String cast. The casts, the truncation toward zero, the reuse of `baseState`, and the order of calls stay exactly the same. I'm not changing the structure, for example by merging the `onChange` calls, because this is meant to be a naming cleanup only. If any caller passes the argument by the name `a1`, that call would need the new name, so that still needs a check. Existing tests should keep passing. The truncation case, 29.9f giving 29, is worth pinning down in a test if one doesn't already exist.